The message view holders' constructors wrap every ViewBindings.findChildViewById call in an explicit TextView cast. The method's return type probably already infers the target type, so the casts only add clutter. Remove them for readability across the message holders, with no change in behaviour.

In MessageInViewHolder the constructor looks up message_in_add_text only to check it for null, but it still casts the result to TextView before comparing. It then casts the message_in_text lookup again before assigning it. If findChildViewById is a generic method that returns whatever the call site expects, both casts are redundant. I still need to confirm that signature. For the null check no cast is needed at all, because comparing the raw result to null works for any type. For the assignment, the declared TextView type drives the inference. The sibling holders (MessageOutViewHolder, MessageInSentViewHolder, MessageOutSystemViewHolder) share this pattern, so I am cleaning them up together.

Everything else stays as it is: the order of the lookups, the reported id held in i, the (ConstraintLayout) cast on view, and the arguments passed to MessageItemBinding. There is no new logic, so the compile and the existing binding paths are what a check should confirm. A missing view should still throw with the same id as before.